After `enable … authorization form main.jspx about.jspx`, a later `policy` run should list the grant that gives the anonymous role view access to the main page's page definition. There should be exactly one grant, and nothing from background work should be lost when the tool saves and exits. Today only `autogrant`, `add` and `remove` wait for the IDE's background threads, so other verbs can save too early. `policy` also cannot reliably print grants whose principal or permission class is not loadable. Separately, `editor` should accept an optional project, so the editor opens in that project's context.

Right now `main` looks up and activates a project from `args[2]` for most verbs, but skips `disable`, `status`, `policy`, `editor`, `credstore` and `migrate`. It then runs the verb and calls `NodeFactory.saveAll()`. Only `autogrant` and the add/remove path take a thread snapshot and call `awaitBackgroundWork(before)` around their own work. Everything else, `enable` included, goes straight to Save All. The IDE can hand work to background threads, which is why those two verbs wait at all. Enabling form authorization with login and error pages probably triggers similar work, such as grants for page definitions. That work can still be running, or not yet saved, when the tool saves and exits.

Adding another local wait inside `enable` would be the narrow fix, but it repeats a pattern that each new verb would need to remember. I'll take the snapshot once in `main`, just before the switch, and call `awaitBackgroundWork(before)` once after it, ahead of `saveAll`. Then `autogrant` and add/remove no longer need their own waits. `autogrant` is left only calling `AdfSecurityUtil.setAutoGrantOption`, so its `throws Exception` can narrow to `AdfSecurityException`. Taking the snapshot after the project lookup and `Ide.setActiveProject` is deliberate. Threads started by activation then count as existing threads, not as background work to wait for. For verbs that start nothing, the wait should return at once, but I still need to check how `awaitBackgroundWork` treats long-lived IDE threads that appear during a verb.

The `policy` printer currently goes through `p.getPrincipal().getName()` and `perm.getPermission()`. Both probably rebuild real objects, which needs the principal and permission classes to be loadable in this process. `hostplugins.RegionPermission` for an anonymous-role grant may well not be. The entries already carry the names as data, so I'll print `p.getName()`, `perm.getClassName()`, `perm.getName()` and `perm.getActions()`. The output format stays "grant: principal class target actions". `getActions()` may be null for some permissions, so "null" could appear in the line, as it could before.

For `editor`, removing it from the exclusion list means a third argument is now treated as a project name. It is looked up, activated, and rejected with "no such project" if it is unknown. With only two arguments nothing changes. The usage string should show `editor <app> [<project>]`. I still need to check whether the editor helper should take `prj` or simply rely on the active project.

The test should copy the sample app and run `enable … ViewController authorization form main.jspx about.jspx`, then `policy`. It should assert that the output contains "grant: anonymous-role hostplugins.RegionPermission view.pageDefs.mainPageDef view". It should also assert that exactly one "grant: " line appears. That pins down both the awaited background grant and the new printing, and it guards against duplicate grants.